The distance view reads the current location from GlobalData's "lat,lon" string in two separate places: once when showing the distance to a single project, and again when picking the nearest project from a list. Both places repeat the same split-and-parse code along with a null check that can never trigger. This duplication invites the two copies to drift apart. I want the parsing done once and shared by both paths, with behaviour left as it is: coordinates of 0, 0 when the string has fewer than two parts.

Right now both the single-project method and setDiseaseInfoDatas call GlobalData.getInstance().getNowLatLong(), split the result on a comma, and default curLat and curLon to 0. They overwrite those defaults with Double.parseDouble of the first two parts only when the array has more than one element. Each copy also wraps that in a check for curLatLongArr != null. String.split never returns null, so the check is dead code that makes the block harder to read. The two copies are identical, and that is the whole problem: any future fix to the parsing would have to be made twice.

I'll pull the parsing into one private helper that returns a two-element double array, and have both callers unpack it into curLat and curLon. The rest of each method stays unchanged, including the later zero checks and the distance comparison. An array is clumsy, but adding a small value class just to carry two doubles seems like more than this needs. Having the helper set fields on the view would add hidden state, and the location could change between calls. The helper drops the null check and keeps the same length-greater-than-one rule. Extra parts after the second are still ignored.

Edge cases should behave exactly as before. An empty string or a string with no comma yields 0, 0, which the callers' curLat != 0 && curLon != 0 guard already skips. A malformed number still throws NumberFormatException, as it does now. If getNowLatLong() returned null, the split would throw NullPointerException just as today. A test should pin down that "lat,lon" parses into the right order, that a single value gives 0, 0, and that the nearest-project selection result is unchanged.